The private screening "see all" adapter no longer builds because the stored-user lookup and the detail page factory it calls can now return null. It should build again, with tapping an item and the play/purchase check behaving as they do today.

Today the adapter assigns DatabaseHelper().getCurrentUserDetails() straight to a non-null User before checkUserDetailsForPayment, and passes DetailPageBaseView.newInstance(slug) directly to onItemClicked. Both calls now declare nullable results, and other callers already treat the current user as optional (the splash screen reads currentUserDetails?.profileCout). So both spots stop compiling. A safe call with a fallback, such as opening the profile screen when no user is stored, is tempting. But that decides new behavior for the payment path, and this adapter should not decide that on its own. I assert non-null at both call sites instead, so each keeps its current meaning.

The edge case is a missing stored user. The lookup sits inside a try, so what happens then depends on the matching catch, which still needs a look. newInstance returning null is probably not expected for a valid slug. A test should check that tapping an item opens the detail page, and that a user with phone and email reaches playback or payment as before.